The VIP permission gate builds its membership-notice popup and its membership-center popup with older builder calls: cancelable, outside-cancelable, close-button and animation setters. These no longer match the app's shared popup builder, which now takes XPopup-style options, and other screens are moving to that same vocabulary. The gate's dialogs should be built the same way as everywhere else and behave as before. Back dismisses them, a tap outside does not, and the notice keeps the shared shadow colour. The suspend flow around them should be unchanged, so gated features keep working after the switch.

In the gated path, PermissionVipCut suspends in suspendCancellableCoroutine and shows a VipNoticeView popup. Its action() opens a VipCenterView popup. A second branch opens the VipCenterView popup directly. All three are built with setCancelable(true), setOutsideCancelable(false), setCloseVisible(false) and setAnimated(false), and the content is passed through setView. The notice popup also sets setShadowColor(ShadowHelper.getShadowBgColor()). PopupBuilder here is probably ShadowHelper.PopupBuilder. That builder now wraps XPopup.Builder and offers dismissOnBackPressed, dismissOnTouchOutside, shadowBgColor and similar options. Call sites in UserInfoActivity, OrderActivity and RegisterActivity are converting to those names and passing their content through asCustom, so these calls need to follow.

The mapping is direct. setCancelable(true) becomes dismissOnBackPressed(true). setOutsideCancelable(false) becomes dismissOnTouchOutside(false). setShadowColor becomes shadowBgColor, kept only on the notice popup, as now. setView becomes asCustom. I am not adding hasShadowBg or other extra options to imitate anything, because a one-to-one rename keeps the behaviour change small. setCloseVisible(false) and setAnimated(false) have no counterpart among the options the builder lists, so I drop them. The view classes still need a look for a close control of their own. XPopup's default animation may now play where the old call turned animation off, which is probably acceptable.

The callbacks, the membership re-read in VipCenterCallback.call(), and the continuation handling stay as they are. I touch only how each popup is configured and shown. A check should confirm that each popup appears and closes on back but not on an outside tap, and that the notice still uses the shadow colour. It should also confirm that a member returning from the center still resumes the gated call. What back-dismissal does to the suspended continuation needs a look, since dismissal now goes through XPopup.